The project search test checks the project detail screen's developer text, photo pager and tabs, but not the "Construction Updates" section. I want the test to confirm that expanding that section and tapping its image opens the full-screen photo viewer with all of the update's images. Without that check, a regression in this path would go unnoticed.

Today the test opens the detail activity and asserts that the developer text appears and that the `viewpager` adapter holds 2 photos. It then checks that `actProject_tabLayout` has 3 tabs. Nothing exercises the construction updates card. My plan is to locate the "Construction Updates" label inside `actProject_viewPager` with the existing `shown` helper. From there I walk up the parents until I reach a view that contains `itemProjectDetail_linearLayout`, which is the item's root.

I scope the lookups this way rather than calling `findViewById` on the whole activity. The detail sections probably reuse the same item layout, so a global lookup of `itemProjectDetail_relativeLayoutToggle` or `construction_image` could land in the wrong section. I click the toggle first because the image is probably only reachable once the card is expanded. Then I click `construction_image` and take the started intent with `nextStarted(detail)`. The test should pin down that this intent targets `PhotoActivity` and carries an `extra_images` string array of length 2. Whether the fixture really supplies two construction images still needs a look. That needs an import of `PhotoActivity`, and no production code should need to change.